In the batch workshop inventory order detail screen, the local variables that hold an inventory order detail row have misleading names. They are called `apkEntity`, `apk`, or `view`, as if they held an app package or a UI view. Readers of the execute, delete, edit-quantity and search-result paths have to stop and check what these variables really are. Please give them names that say they are detail records or lists of detail records. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains this screen next.

Several handlers in this activity fetch a `BatchWorkshopInventoryOrderDetailDto` from `mViewModel.dtoList`. The execute confirmation captures the tapped row before the dialog opens and passes its `inventoryOrderCode` and `mlotLineNo` to `BatchWorkshopInventoryOrderDetail_Execute`. The delete `click` handler reads the row by the view's tag and only proceeds when `status == 0`. `showSetDialog` refuses rows whose `status > 0`, prefills the quantity fields, formats input using the row's digit and placement settings, and finally calls `BatchWorkshopInventoryOrderDetail_Edit` with the row's `id` and `conversionId`. In each of these places the row variable is named `apkEntity` or `apk`. In the `SearchDetailByBatchNoSuccess` handler, the list of rows from `msg.obj` is named `view`.

None of these names describe the data. `apk` suggests an application package. `view` is worse because this is an Android activity full of real `View` objects, and `click(View v)` sits nearby. The names look like leftovers from a template. They make the code harder to read but do not affect how it runs. The fix is to rename them: the single row becomes `detail`, and the list becomes `details`.

I could pick one name per site, such as `row` in the delete handler or `item` in the dialog. Using the same `detail` everywhere makes the three row-handling paths look alike, which is the point of the cleanup. I also considered caching the row as a field on the activity, since `position` is already a field. That would change when the row is read. The execute path relies on capturing the row before the dialog opens, as its comment says, so I keep the local reads exactly where they are and only change the names.

The edit dialog is where care is needed. `apk` is captured inside two `TextWatcher` anonymous classes and the OK button's click listener. The new name must be effectively final and must not shadow anything in those inner scopes. Those inner classes use `editable`, `quantity`, `cQuantity`, `ok`, `dialog` and `executedQuantity`, and none of them collide with `detail`. In the execute dialog, the `onClick` parameters are `dialog` and `which`, so there is no clash there either. In the search handler, `details` must not collide with another local in the same `switch`. The `Comparator`'s parameters are `b1` and `b2`, but the other case blocks still need a check before I commit to the name. If another case declares `details`, I will pick a distinct name.

The rename has to be complete inside each method so that no stale `apk` reference is left to break the build. Every field access keeps the same field names, including the oddly spelled `numnberOfReservedDigits`. Those are DTO fields and are out of scope here. The comparison logic, toast messages, and the order of `addAll`, `initListView`, and the sort do not change. No other file refers to these locals, because they are method-local.

A test should show that behaviour is unchanged. Executing a tapped row sends that row's order code and line number. Deleting is offered only for status 0. Editing is blocked for executed rows and rejects an unchanged quantity. When a proportion is set, a converted quantity greater than 0 is required and is passed along, and otherwise null is passed. A search-result message replaces the list on initialize, sets `isLoadFinished` when the result is empty, and otherwise appends and sorts. A successful compile plus these checks is enough.